The network house list's filter options (region, feature tags, layout, price) come from the general house-select endpoint. The network listing needs its own filter set, so these options may not match what the network list can actually filter. The network screen should load filters meant for network buildings.

Right now loadSelectData in ActivityNetworkHouseList calls SecondApiManager.getInstance3().getHouseSelectList with the city id (toInt of getCityId2, default 112) and houseType. The result goes into houseSelectList as a List<HouseSelectBean>. Other screens are moving to dedicated select endpoints; ActivityHouseList is switching to getBuildingSelectList, for example. The network list should do the same and call getNetworkBuildingSelectList on getInstance3. It keeps the same arguments and the same NetSubscriber<List<HouseSelectBean>> callback, so the parsing in onSuccess does not change.

I am not changing how the city id is defaulted here, and I am leaving toInt as it is, even though ActivityHouseList uses toIntOrDefault. That keeps this change narrow. I still need to confirm that getNetworkBuildingSelectList exists on the getInstance3 manager, takes (int, houseType), and returns the same bean shape. A test should check that the network list calls the network-building endpoint with the user's city id, or 112 as the fallback, and fills houseSelectList from the response.